Each test area has its own way of logging a fake user in. Topics, News, Life and Flow each have their own login, and News even wants a phone number. The image-picking code in the release-topic tests is written out by hand too. This copying makes the tests harder to keep in step. I want one shared way to log in a test user by name and to make a picked image item, used by every test class, so a change to the login setup only has to be made once.

Right now `PostDetailsTest` calls `Topics.login(name)` in `setUp` and in several tests, and gets back a `Login` or just leaves one saved. The other suites do the same through their own helpers: `News.login(name, phone)`, `Life.login(name)`, `Flow.login(name)`. They probably all do the same work, which is to register or look up a user on the fresh test server and save the `Login` through `Myapplication`. Keeping four copies means they can drift apart. The phone-number argument in `News.login` looks like it matters for nothing the tests check, so a name-only signature should be enough. I'll need to check that no test depends on a given phone value. `TestSupport` already holds the shared setup (`freshServer`, `waitUntil`), so `login` belongs there instead of in any one area's helper. The same goes for building an `ImageItem` from an image file, which `ReleaseTopicTest` does inline through `Topics.image`.

Here the change is only to call sites: every `Topics.login` becomes `TestSupport.login`, and the return value is still used where a `Login` is needed, like `author` and `reader`. One case needs care. The logged-out send in the test near the end must still show "请先登录再进行此操作" before the login, so the new helper must save the login only when it is called, not ahead of time. After that the old per-area login helpers can probably be removed. The existing assertions stay the pin, so they should still pass as they are.